Every greenDAO DAO in the app has two bindValues overloads that must stay in step: one takes an Android SQLiteStatement, the other the DatabaseStatement abstraction. The SQLiteStatement copy spells out every null check and column index a second time. Adding or reordering a field means editing both, and if they drift apart, inserts write the wrong columns. Each DAO should keep its binding logic in a single place.

In ActivityRecipientLineDao, bindValues(SQLiteStatement, ActivityRecipientLine) clears the bindings. It then binds id, code, lineNumber, recipientType, recipientCode, recipientUserCode and recipientUserName to positions 1 through 7, skipping any null field. The DAO already imports DatabaseStatement, and it probably has a matching bindValues(DatabaseStatement, ...) overload that does the same work. The problem is duplication: nothing forces the two overloads to agree. I could write a shared private helper that takes a functional binder. That adds indirection, though, and greenDAO already provides StandardDatabaseStatement, an adapter that wraps a SQLiteStatement. So I'll make the SQLiteStatement overload wrap stmt and delegate to the DatabaseStatement overload.

Before I rely on it, I need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null skipping. Otherwise the delegation quietly changes behaviour. Creating a small wrapper on every bind is cheap enough. The same edit and import apply to ActivityCheckInDao, BPGroupDao, ShippingTypeDao, IndustryDao, SearchHistoryDao, ActivityRecipientDao, SalesBasicDataDao and any other generated DAO with this pair. A test should insert entities with some fields null through the SQLiteStatement path. It should then read each row back and confirm every column holds the expected value and the nulls stay null. That would include a reused statement, to show that stale bindings are cleared.